The balance history test checks the data objects the list adapter holds, not what the user sees in each row. If a row shows the wrong title, amount or time, the test still passes. The test should check the text each row actually displays, so mistakes in how the balance log rows are drawn get caught, the same way the other list screens' tests are moving to.

Today the test opens BalanceActivity and waits until the ListView with id swipe_target has three entries. It then casts getItem(0) and getItem(2) to BalanceLog and compares getTitle, getAmount and getCreatetime_human with the expected values. That only shows the bean is filled from the stub server. It does not show that the adapter writes those values into the row views. If a title were bound to the wrong TextView, or the amount were dropped, nothing would fail. The other list test is also being moved to read row text, so this one should match that pattern.

I'll ask the adapter for real rows with getView(position, null, list). From the first row I'll read the TextViews tv_title and tv_amount, and from the last row tv_title and tv_time, and compare their text as strings. The amount then becomes the string "-60", so the test pins down how the sign is displayed, not just the integer. I'm using the layout ids on the assumption that the balance row layout defines tv_title, tv_amount and tv_time, which still needs a check. Once the BalanceLog casts are gone, its import is unused and goes too, and TextView and View need to be imported if they aren't already. The expected strings stay the same.